The banner pager can crash when the page changes. On every selection it rebuilds the secondary row of item views, even when that container does not exist. The row-building code also sizes and counts items from the adapter rather than the page count the pager already tracks. Page changes should work without the secondary row, and the row should stay in step with the pages.

At present, whenever a page is selected, the handler sets currentIndex to position modulo pageCount, tells the adapter the selected position, updates the background, and then calls populateOtherViews unconditionally. populateOtherViews starts with otherContainer.removeAllViews(). So if otherContainer was never set up for this banner, that call throws a null pointer exception. I'll guard the call on otherContainer being non-null rather than adding a null check inside populateOtherViews. That keeps the method's assumption clear that a container exists, and it leaves adapter.notifyDataSetChanged() running in both cases. Other callers of populateOtherViews may still need a look for the same assumption.

Inside populateOtherViews, the item width divisor and the loop bound use adapter.getRealCount(). The selection logic uses pageCount. I'll switch both to pageCount so one value drives the index math and the row layout. A pageCount of zero would divide by zero, but the modulo in the selection handler already assumes it is non-zero. Tests should cover selecting a page with no otherContainer (no crash, adapter still notified), and a row that has exactly pageCount children sized from it.